Updating a scene still sends the old request fields: account, secret, timestamp, random, sign, version, action type and scene serial number. The backend now expects signed requests with a signature, datetime and nonce, plus scene details like name, start time, image and icon. Scene updates should use that form.

Right now UpdateSceneDaoImpl.updateScene takes value, sceneId, secret, account, timeStamp, random, sign, v, actType and sceneSn. It passes them straight to UpdateSceneDao.updateScene with a Callback that reports to the Handler. The 140 code covers a network error, a non-2xx status or a body that is not a JSON object. This mirrors the old signing scheme. The new API wants a url, signature, datetime, signatureNonce and action, then the scene's id, name, startTime, image and icon. I'm making the same move in UpdatePlaceNameDaoImpl, which now takes url, signature, datetime, signatureNonce, action, id and place.

I keep the handler and callback logic as it is and only swap the parameter list, so the message codes stay stable for the activities. UpdateSceneDao.updateScene has to take the new arguments in the same order and build the request body from them. Every caller has to compute the signature and nonce instead of passing account and secret, so those call sites still need a look. All ten arguments are Strings, so a swapped order still compiles. A test should check that each value lands in the right request field and that failures still map to 140.